Pressing a calculator key by its label and restarting the activity are each written out twice: once in CalcStart's word-driven runner, and again by hand in CalcMainActivityTest. The two copies can drift apart. The key-to-view lookup and the teardown-and-relaunch steps should live in one place that both the runner and the unit tests use, so they always act the same way.

Today CalcStart's loop handles a key word by looking up KEY_IDS at KEYS.indexOf of the upper-cased word, finding that view in the activity and passing it to touch. For "restart" it calls pause, stop and destroy on the controller and then launch. CalcMainActivityTest repeats the same index lookup in its own press helper. Its restart helper runs the same teardown and then calls its own launch. So there are two copies of each step. I want two static helpers in CalcStart that sit next to touch: one that presses a key by label, and one that takes a controller, tears it down and returns a fresh one from launch. The runner and the test can then both call them.

The restart helper returns a controller instead of reassigning a field. This way CalcStart's loop and the test each keep their own controller variable. The test must also refresh its activity from the new controller, or later presses would hit the destroyed activity. The press helper expects a label that is in KEYS. If it is not, indexOf gives -1 and the array lookup fails. The runner already checks KEYS.contains first, but the test does not. ShadowVibrator no longer needs to be imported in the test, probably. Afterwards the existing tests for key input and restart should still pass.